RegisterAliasUseCaseFactory types its two dependency holders and its own supertype with unclear types, L20.a_2 and aW.e_2. That makes it hard to read and likely awkward to wire into the dependency graph alongside other factories. It should accept standard injection providers and present itself as a regular Dagger factory, matching the sibling use-case factories.

Today RegisterAliasUseCaseFactory keeps a ScaScenarioSource holder and a DispatcherProvider holder, both typed as L20.a_2. It implements aW.e_2<RegisterAliasUseCase>. The companion create() takes the same L20.a_2 parameters. Those names say nothing, and a caller holding a plain javax.inject.Provider probably cannot hand it over without some adapter. I will retype both constructor properties and both create() parameters as javax.inject.Provider. The supertype becomes dagger.internal.Factory<RegisterAliasUseCase>. I am not wrapping or converting at the call site, because the class already follows the Factory shape: it keeps lazy holders, has a get() that calls get() on each holder per call, and has a static create(). Only the types need to line up.

Behaviour should stay as the comments describe. Nothing is resolved at construction, and every get() builds a fresh use case through the same companion path. The same retyping applies to the sibling factories, such as UnregisterAliasUseCaseFactory and CheckNfcEnabledUseCaseFactory. Anything still passing L20.a_2 into these create() methods needs a look. A test should pin that get() returns a new instance per call and reads both providers on each call, not at construction.